In single chat history, messages that fall into the same time bucket (the same formatted time string) should sit under one time label shown above the earliest of them. Today the label lands in the middle of the group, typically above only the newest message, while older messages of that same bucket appear above it. Users then see messages that seem to come before their own time header. The label should head the whole group, and its stored time should match the earliest message it covers.

While walking the cursor, each message's time is turned into a label string with GeneralUtils.formatterDataTime against today's zero time. timeRecord.add tells me whether that string is new. Only when it is new do I build a time ChatMsgItem and prepend it to chatMsgItemLinkedList with add(0, ...). Because every item is prepended, the cursor probably returns messages newest first, so the first message I see in a bucket is its newest. The label goes in front of that one, but older messages of the same bucket are prepended later and end up in front of the label. That is the misplacement.

To fix it, I keep the label object for each time string in a map beside timeRecord. When the string is already known, I take that label out of the list, set its entity time to the current, older message's time, and prepend it again. This way, after the last message of a bucket, the label sits just above it. I prefer this to a second pass over the finished list, which would need to regroup by string, and to guessing the bucket's boundary from the cursor ahead of time. LinkedList.remove(Object) scans the list and depends on ChatMsgItem equality, which is probably identity. That is worth a check, but the cost is fine for a history page.

The map and the set are filled together, so the lookup cannot miss. Tests should cover several messages in one bucket: exactly one label, placed before the oldest message, carrying the oldest message's time. They should also check that labels for different buckets stay in order.